The logging layer has more than one name for the same call. LogManager.getLogger and LogManager.getInstance return the same logger. Logger.e just forwards to error, and logWithArgs just forwards to logException. Call sites use these at random, so it is hard to see how the SDK is meant to log.

The HTTP requester also has unclear names. Its connection helper is called openConnection2, though there is no other variant. The value called connectHalfTime actually holds two sevenths of the connect time. It also repeats the literal 1000 even though the class already declares a constant with that value.

I want one way to log, accurate names, and no change in behaviour.

Today the logging API has duplicate entry points. LogManager exposes getLogger and getInstance, and both return the same LOGGER. Logger has e, which only calls error, and logWithArgs, which only calls logException. Callers mix them. HttpRequester uses getInstance both in its field initialiser and in its catch block. Other classes use e or logWithArgs. Nothing is broken, but every reader has to check that the aliases really are the same thing. I want to delete getInstance, e and logWithArgs so that getLogger, error and logException are the only forms.

Deleting the aliases means every call site has to move first. In HttpRequester that is the logger field and the error call in the Throwable handler. The related classes need the same treatment: FileUploader's e and logWithArgs calls, JsInjector's getInstance().e, and RNLoadEventInfoBean's e. There are probably more callers elsewhere in the project, so I will search the whole codebase for the three removed names before I delete them. The compiler will catch any I miss. While I am in those files I will also fix a few nearby names and remove no-op calls, such as the bare SdkUtil.getLogger() statements in ViewScanner.

In HttpRequester the cleanup is about names only. openConnection2 is the only connection helper, so the suffix adds nothing. I will rename it to openConnection and update the comment that refers to it. The connect timing works like this:
- connectTime shifted left by one and divided by 7 gives two sevenths of the connect time, as the existing comment says.
- That share is reported as connect time.
- The remainder is reported as SSL time.

Calling that value connectHalfTime is simply wrong. I will rename it to reflect that it is a part, not a half. I considered changing the arithmetic to something more readable, but that risks changing the integer rounding, so I will leave the expression alone.

The literal 1000 appears in several places:
- In openConnection, where seconds become milliseconds.
- In the places where millisecond durations are scaled before being floored at MIN_TIME_MICROS.

The class already declares MILLIS_PER_SECOND as 1000, so I will use it throughout instead of adding another constant. For the timeout conversion the name is exact. For the microsecond scaling it is the same factor, so the numbers cannot change.

Several edge cases must keep their current behaviour:
- Each timing value is still Math.max of the scaled value and 999, so a zero-millisecond step still reports 999.
- A timeOut above 120 is still capped at 120.
- A timeOut of zero or less still leaves the connection defaults untouched, because the conversion sits inside the timeOut > 0 check.
- When requestBody is null, request time still falls back to the connect time.
- Any Throwable is still caught, logged and returned in the bean rather than thrown.

Since nothing should change functionally, a test should pin down the outputs. For a given connect duration, connect time and SSL time should split two sevenths to five sevenths after integer division, each scaled by 1000 and floored at 999. A configured timeout of N seconds should become N times 1000 milliseconds for both the connect and read timeouts, with the 120-second cap and the non-positive case unchanged. Beyond that, a clean build with no remaining references to getInstance, e or logWithArgs is the real check that the migration is complete.